When the network drops while the wallpaper category screen is open, every page pauses loading but the category page also refreshes. That wipes or reloads what the user is looking at, just after connectivity is lost. The wanted outcome is that pages pause and keep showing their current content, then load again once the network returns.

In onNetDisconnected, the handler returns early if isNetConnected is already false. Otherwise it loops over fragments and calls pauseLoading on each, then calls refreshFragment. While offline, that refresh is the problem. It kicks off a reload that can't succeed and probably replaces or clears content the user could still browse. Pausing alone already stops network work, so the refresh adds nothing useful here.

I'm dropping the refreshFragment call from the disconnect path and leaving the pause loop and early return as they are. I'll update the comment to say pages keep what they show. The reconnect handler should be what reloads, and I still need to check that it does resume or refresh the fragments. Otherwise pages could stay paused. A test should pin down that disconnect calls pauseLoading on each fragment and never refreshes. It should also check that a second disconnect while already offline does nothing, and that reconnecting brings the content back.